Our Koin provider lambdas resolve dependency classes by reaching into `Reflection.factory.getOrCreateKotlinClass(...)`. That ties every definition to the internal `factory` field of the Kotlin `Reflection` helper instead of its public static entry point. It is noisy and fragile if that field's visibility or behaviour changes. We want every lookup in these providers to go through the plain static `Reflection.getOrCreateKotlinClass` call. Resolution must stay the same, with the same types, qualifiers such as the "bff" and "" `StringQualifier`s, and the same constructed objects. That keeps the DI wiring consistent and easier to read.

Each branch of `MapperProvider.invoke` casts its two arguments to `Scope` and `ParametersHolder` and checks them for null. It then builds an object such as `DefaultOrderConfigurationUseCase`, `ConnectivityStatusProvider` or `ValidateSignupSession`. Each dependency comes from `$this$factory.a(null, qualifier, Reflection.factory.getOrCreateKotlinClass(X.class))`. The problem is how the `KClass` is obtained: it goes through the `factory` field directly rather than the static `Reflection.getOrCreateKotlinClass`. As far as I understand Kotlin's `Reflection` helper, the static method delegates to that same field, so the static call is the supported entry point. Switching to it should yield an equivalent `KClass` for the lookup.

I am keeping the change to exactly that call and leaving the surrounding code alone. The `a(...)` arguments, the `StringQualifier("")` on `ConnectivityStore`, the cast types and the constructor argument order all stay as they are. I could hoist the `KClass` values into constants or add a helper, but that changes more than needed and would drift from the other providers. The same pattern appears in `DomainServiceFactory`, `ClientServiceFactory` and `LoaderServiceFactory`, where I make the identical substitution. That includes the "bff"-qualified `ConnectivityStore` lookups, which must keep their qualifier. The other provider files probably carry the same idiom too, so I should search the project for any remaining `Reflection.factory.` uses.

A test should start a Koin module using these providers and resolve each definition. It should check that a `ConnectivityStatusProvider` still gets the `ConnectivityStore` bound under the "" qualifier. It should also check that the "bff"-bound definitions still receive the "bff" instance, so that no qualifier is lost or swapped in the rewrite.